The cruise preview time-picker dialog calls the dialog fragment API through unclear short names, s() and q(). These probably no longer resolve now that related dialogs are moving to the standard fragment API, so the class likely fails to build. It should compile and behave as before: full-width, transparent, no title, cancelable by touching outside, and closing when Cancel is tapped.

Today PreviewCruisePickTimeDialog gets its dialog through s() in two places. In setupWindow, which runs from onStart, it reads the window from it, sets width to MATCH_PARENT, the SharePopDialogAnimation style and a transparent background, and makes the dialog cancelable and cancelable on touch outside. In onCreateView it requests FEATURE_NO_TITLE on it. The cancel button's onClick calls q() to close. What s() and q() stand for is unclear. From how they are used they act as getDialog() and dismiss(), and AlbumFishControlDialogFragment is being moved to those same standard names. I will use getDialog() and dismiss() directly, with no local helper aliases, so both dialogs read the same way. That matters most if the unclear names stop existing on the base class.

Order still matters. requestWindowFeature has to run before content is added, which is why it sits in onCreateView, and initData must stay ahead of initView. setupWindow checks only that the window is not null. Every getDialog() call assumes the fragment is shown as a dialog, and that assumption still needs a look. A test should show the dialog and check four things: no title, full width, a transparent background, and that a touch outside closes it. It should also check that tapping dialog_cancel_tv dismisses the dialog, and that dialog_finish_tv still reports total seconds, for example 125 for "02" and "05".